The expiry timestamp format "E MMM d, yyyy h:mm:ss a z" is copied as a literal in several places: the MFA-expiry logging in OAuth2DIDataWithMFA and GCOAuth1TicketExchanger, and the rate-limit formatter in MobileAuthUtil. Expiry dates should keep one consistent format, defined once, so the copies cannot drift apart.

In parseMFA, when MobileAuthUtil.isPastUtcMillis says the MFA expiration has passed, the code builds a new SimpleDateFormat from a hard-coded pattern with Locale.US, formats the timestamp, and logs the expiry as best effort inside a try/catch. The same literal appears in GCOAuth1TicketExchanger.extractTokens and in MobileAuthUtil's rateLimitExpirationDateFormatter. Three copies of one string means an edit to one is easily missed in the others, and then logs and messages show dates in different formats.

I'll put the pattern in MobileAuthUtil as an internal const and use it at all three sites. I'm not reusing rateLimitExpirationDateFormatter directly, because SimpleDateFormat is not thread-safe and that instance is a shared lazy value. Creating a local formatter per call, as the code does now, avoids that problem. I also keep Locale.US at each site. Output should be byte-identical to today's, so a test only needs to check that a fixed timestamp in a fixed zone formats the same way it did before.